After a successful login, the main screen's login handler can fail if the home or mine tab has not been set up yet. Separately, a tab configuration that fails to parse can leave stale or partial tab data behind. Login should refresh whichever tabs exist, and a bad tab response should count as having no tab data.

In loginSuccessEvent, the subscriber calls tangramHome.refreshInfo() and then tangramMine.refreshInfo() inside a single try/catch. If the login event arrives before either tab fragment exists, the first null reference throws and the catch swallows it. If tangramHome is null, tangramMine is never refreshed even when it exists. So I check each reference for null on its own. That way one missing tab does not keep the other from updating, and we stop relying on a caught exception for normal control flow. I keep the try/catch around both calls for errors thrown inside refreshInfo itself.

In the tab-loading callback, Gson parses the result into mTabModel. When parsing throws, mTabModel keeps whatever value it had before, which is probably a model from an earlier load. I set it to null in the catch so the code that follows sees a clean "no model" state. That code probably already handles null and falls back to default tabs, but that still needs a look.

A test should post a login event while one tab is null and confirm the other still refreshes. It should also feed malformed JSON and confirm mTabModel ends up null.